In the endless group BNOTE560 (sid1), the lookup that fills attr[85] through GetAccountsAndValueOnRowManager is gated on the wrong field from another group. The guard pairs the local trigger flag attr[82] with a value in group 2. That value is read from the wrong position, so the accounts-and-values lookup runs or is skipped based on an unrelated field. The lookup should follow the field it is meant to depend on. Otherwise rows show stale or missing account data, or trigger extra calls. The gating of attr[85]'s expression and its restriction must stay in step.

Right now attr[85] has a conditional expression. When attr[82] is set and the referenced field in group 2 is true, it calls GetAccountsAndValueOnRowManager with attr[83], attr[84] and the constants 1 and 0. Otherwise it falls back to attr[86]. Its restriction uses the same AND condition. When that condition holds, it clears attr[82] and copies the result into attr[86]. That makes the lookup one-shot and caches the value as the fallback. Both places build the reference as AttrRefWithIndex(2, 51, 7, valueInt1), so the dependency is on field 51 of group 2. It should be field 39, with the same group, the same third argument of 7, and the same index.

The fix is to change 51 to 39 in both places. The expression guard and the restriction guard have to match. If only one changed, the restriction could clear attr[82] and overwrite attr[86] when the lookup did not run. Or the lookup could run repeatedly without ever being latched. The rest of the wiring stays as it is: the observer to attr[60], the arguments, and attr[86]'s initial valueNothing. I considered restructuring so the condition is shared, but the surrounding code builds every condition inline. A minimal correction keeps it consistent. I still need to check that field 39 of group 2 is a boolean. ExprAndBool expects that.

A test should set attr[82] to 1 and toggle field 39 in group 2. It should check that the lookup fires only when field 39 is true. After it fires, attr[82] should be reset to 0 and attr[86] should hold the result. Changing field 51 should no longer affect whether the lookup runs.